On the classify screen with brands enabled, a refresh that happens while the brand tab is not the visible page is lost. The brand fragment notes that it needs a refresh, but nothing ever acts on that note. Switching to the brand tab then shows stale or empty brand classes, and no request goes out. When the user brings a tab back after a refresh it skipped, the tab should load its brand class list once, so what it shows matches the refreshed state.

Today `BrandShowFragment`'s refresh path calls `presenter.loadBrandClassList` only when the tab is visible. Otherwise it just sets `isNeedRefresh = true` and sends no request. I can't find anything that reads that flag when the tab later becomes visible, so the deferred refresh never happens. The brand tab lives in a ViewPager on the classify screen, which probably signals visibility through `setUserVisibleHint`. That makes it the natural hook. I'll override it, call super, and when the fragment becomes visible with the flag set, clear the flag and call `onRefresh()`. Clearing the flag before refreshing keeps the call from looping and means only one request per pending refresh. Going through `onRefresh` instead of calling the presenter directly keeps the paging reset and store-id lookup in one place. I considered doing the check in `onResume`, but that doesn't fire on pager page changes, so it would miss the case that matters.

One edge case is the hint arriving before the view exists. `onRefresh` would then run against an unattached fragment. That is probably fine because the flag is only set after a refresh was requested, but it still needs a look.

The test should mirror the real flow. Log in, turn brands on with `ConfigPrefs` `IS_OPEN_BRAND` = "1", start `MainActivity` and open the goods tab. Then refresh the hosted `BaseFragment` while the brand page is hidden and count the `EasySupport.GetBrandClassList` requests. Moving `classify_view_pager` to item 1 should add exactly one more.